Tapping a hot list item crashes the app when the item's product list has no entry at the tapped inner position. For example, a banner with an empty product list triggers it. The crash happens while the click-tracking event is being sent. The tap should still go on to its normal navigation, and tracking should just be skipped when there is no product to report.

In onHotListItemClick, the code first records the next-page point for BaseUserTrackActivity contexts. It then calls PageEvent.onHotListClick, and that call reads info.getProductList().get(innerIndex) twice, once for the GLS code and once for the Mix360 URL. The doc comment even says the list must hold at least innerIndex + 1 items. Nothing enforces that, though, and a banner tap (from == 1) probably passes an innerIndex that the product list doesn't cover. The get throws, and the navigation logic further down never runs.

I'll guard only the tracking call with innerIndex < info.getProductList().size(). I'm not returning early, because the URL and date-window navigation below doesn't depend on the product entry. The putNextPagePoint call doesn't read the list either, so it stays unguarded. I'm not checking for a negative innerIndex, since callers probably never pass one. I'm also assuming getProductList() isn't null, because the existing code already dereferences it. The doc comment needs updating to say the event is skipped. A test should pin three things: an empty product list no longer throws and navigation still happens, an out-of-range innerIndex sends no event, and a valid index still sends the event with the right GLS code.